The AVChatHelper wrappers carry a stray "2" suffix: setSpeaker2, isLocalAudioMuted2, sendMessage2, and others. The names don't match the underlying SDK methods they forward to, and that makes them confusing to find and call. Give them their plain names and update every call site so nothing breaks.

Many static wrappers in AVChatHelper end in "2" even though most just forward to the SDK method of the same base name. For example, sendMessage2 calls msgService().sendMessage and clearUnreadCount2 calls msgService().clearUnreadCount. In the audio call view, the speaker toggle calls setSpeaker2 and the mic toggle reads isLocalAudioMuted2. Meanwhile, neighbours like isSpeakerEnabled and setLocalAudioMuted already have plain names. Why the suffix exists is unclear, and the mix is inconsistent. The fix is simply to drop the suffix. I won't add plain-named aliases next to the old ones, because keeping both sets would only leave the inconsistency in place.

Renaming is only safe if every caller changes in the same pass. That includes FloatWindowCallback, BelmeZoPreview and AvChatController for isLocalAudioMuted, setSpeaker, isLocalVideoMuted, takeSnapshot, the video preview, disableVideo and RTC calls, and setParameters. I'll have the compiler confirm none are missed. Before renaming saveMessageToLocalEx2 to saveMessageToLocalEx, I need to check that it doesn't collide with an existing overload of the same signature.

Behaviour should stay the same. A quick check is that toggling the speaker or the mic still flips the state and swaps the icon.